The continuation class that resumes sendTelemetryEvent still holds its outer instance, and says in its doc comment that it resumes, the TelemetryRepository type. The sendTelemetryEvent work now sits in TelemetryRepositoryImpl, so the continuation should hold and point to that type, keeping construction and resumption consistent with where the suspend logic lives.

StreamContinuation extends ContinuationImpl and keeps result, label, and a final this$0 field that points back to the repository whose sendTelemetryEvent it resumes. At present this$0 and the constructor parameter are typed as TelemetryRepository, and the Javadoc names that type too. Since sendTelemetryEvent is now carried out by TelemetryRepositoryImpl, the back-reference has to be that concrete type. Otherwise the code that resumes the call would have to cast, or could not reach members that exist only on the implementation. I am retyping the field and constructor parameter and fixing the comment. I am leaving the parameter name telemetryRepository alone, because it does no harm. The call to super(continuation) and the result and label state stay as they are.

Other places have to change as well. TelemetryRepositoryImpl.sendTelemetryEvent has to construct StreamContinuation by passing this, and any place that still builds it with a plain TelemetryRepository will stop compiling, so those call sites need checking. A test should confirm that sendTelemetryEvent on TelemetryRepositoryImpl suspends and resumes correctly through this continuation.